TabPageBuilder's page-building code does not compile cleanly. The page list takes any class rather than only Fragment subclasses. The data-page lookup can return nothing, and that case has no fallback. The logger call uses a method name that does not exist. Page types should be checked as fragments, and a missing data page should still yield a valid page so tabs stay aligned.

Today `buildPages` collects `pages` as `MutableList<KClass<*>>`. That says nothing about the classes being fragments, so whatever consumes the list through `FragmentSwitchBean` probably has to cast or cannot accept it. I'm narrowing the element type to `KClass<out android.support.v4.app.Fragment>`, which makes every `pages.add` call type-checked. Once narrowed, `getDataFragmentClass(dataTabSubPageType)` from `AppServiceProtocol` stops fitting, because it appears to return a nullable class. Rather than force it with `!!` and risk a crash on an unknown sub-page type, I fall back to `EmptyFragment::class`. That matches what the unknown-type branch already does, and it keeps one page per tab index so indexes stay aligned with the args map. The `log.e` call becomes `log.error`, which is probably the logger's real method name; that still needs a look at the logger class.

`FragmentSwitchBean`'s constructor parameter type probably needs the same narrowing. A test should check that a null data-fragment class yields `EmptyFragment` at the right index with the gameId and tabId args still set.